The start-up tests only cover a first launch and a failed login. Nothing checks what happens when a user who is already logged in opens the app again. That path is the splash screen with its ad, a timer that moves on to the main screen, and a tap on the ad that opens its page. We need tests for this so regressions in the everyday launch path get caught.

The existing StartTest drives a Device through the login screen and checks a first launch as well as the wrong-password toast. I want two more cases, and each one starts from a prior successful login so the second start takes the returning-user path. The first case checks that the top activity is LoaddingActivity and that the ivAd view exists. It then waits long enough for the splash timer (six seconds) and expects MainActivity on top. The second case taps ivAd and expects AdDetailActivity. It reads the WebView with id webview and checks, through Robolectric's shadow, the last URL it loaded. That URL has to match the ad entry in the test data file, which I still need to check.

Each test logs in with its own phone number. That probably keeps the stored login state of one case from affecting the other, though I should confirm how Device isolates state. Asserting on the loaded URL pins down which ad was wired to the click, which is stronger than just checking the new activity's class. I am relying on Device having start, login, has, find, tap, and waitFor, and on waitFor advancing the main looper clock.